The search tests press buttons by calling the click handler straight on the view. That passes even when a real user could not reach the button: it may sit on a pager page that is not showing, be hidden, or be covered by another view. The tests then prove less than they seem to. The search, profile, wave and "chat me" tests should press controls the way a finger does, so a button the user cannot actually hit makes the test fail. Every test should also show the page it works on first, as a user would have to.

Each scenario in this test class finds a view and calls `performClick()` on it. This covers the search-result nickname, the `chat_me_btn` in a chat search row, the wave button on the profile screen (pressed twice), the Wawe logo, and the about screen's `about_chat_me_btn`. `performClick()` runs the click listener without checking where the view is. It ignores whether the view is laid out on the visible pager page or whether something sits on top of it. So a row on an offscreen page, or a button hidden behind an overlay, still "works" in the test.

I want every one of those interactions to go through the existing `tap(...)` helper instead. Probably it lives in the `FlowAppTest` base class; I need to check that it sends real touch events and does not just wrap `performClick()`. A real touch passes through hit-testing and the parent's touch handling, which is the path a user's finger takes. The other option would be extra visibility and bounds assertions before each `performClick()`. That is noisier and still skips the touch path, so one helper used everywhere is the better choice.

Switching to touches exposes a real gap in the chat-search test. It digs the `ChatContactsFragment` out of the fragment list and searches inside its view, but it never shows that page. The chats page is to the left of the flow page, and `main.viewPager` probably opens on the flow. A touch aimed at that row would miss, even though `performClick()` passed. So before searching I call `main.viewPager.setCurrentItem(0, false)`, with a short comment saying the chats are the page left of the flow. I pass `false` to skip the scroll animation, so the test need not wait for it to settle before the row is hittable.

The profile wave test already re-fetches `profile_wawe_me_btn` after the first press, because the screen re-renders it. The second tap has to hit that fresh reference and not the stale one. That step stays as it is, now using `tap`. The about-screen button is only tapped after the existing wait sees it as `View.VISIBLE`. A real touch leans on that wait more than `performClick()` did, and it may also need the view laid out with non-zero bounds, which I should check. The other scenarios open the flow page through `openFlow`, so they probably already show the right page.

The assertions stay as they are, and with real touches they mean more. The nickname tap must start `ProfileActivity` with the right `user_id`. The chat-me tap must start `DialogActivity` with the right user. The first wave must add zed to anna's following and show the "wawing" label; the second must undo both. The logo route must open a dialog with the CEO account. If any of these fails once touches are real, the reason is that the control cannot actually be reached.